The app's screens and startup logic are being moved from the old navigation types to the destinations navigation API. SplashViewModel still returns the old route type for the first screen. That blocks the migration, because the navigation host now expects the new direction type. The splash logic should hand back a start destination the new navigation can consume, and the screen-selection rules should stay as they are.

SplashViewModel.startDestination picks the first screen in a fixed order. The privacy disclaimer comes first if it is not yet accepted. Login follows when managementService has no account number. Next is DeviceRevoked if the device was revoked, then OutOfTime if the account expiry is before now, and otherwise Connect. It is typed as the old spec.NavRoute, and it builds the login route with NavRoute.toNavRoute("login"). The other screens now take DestinationsNavigator, some of them also ResultRecipient, and they import spec.Direction, so the splash return type has to match or the host cannot use it as a start route.

The smallest fix is to change the return type to Direction and build login through Direction.toNavRoute("login"), keeping the string route. I am not switching to LoginDestination here, because that would mean checking the login destination's arguments. The destination objects' INSTANCEs probably already implement Direction, but I still need to confirm that. A test should check each branch of the when-chain, ordering included: for example, with the disclaimer unaccepted, PrivacyDisclaimerDestination wins even when there is no account number. Expiry exactly at now does not count as expired, because the check is isBefore. Callers of startDestination must be updated to the new type too.